Several view-model fields and shared model types were renamed. The central bound-reference dispatcher, which runs many screen actions by a numeric kind, still uses the old names, so it no longer lines up with the code it calls. This covers the book download reset, the books retry request, the editor "create" mode, the sync and selection resets, ending a practice exam, the reader reset and starting a flashcard session. The dispatcher should use the current names and keep every one of these actions doing exactly what it does today, so those buttons and callbacks keep working.

Each case of this dispatcher casts the bound receiver `u` to a specific view model and either writes a state holder or starts a coroutine. Case 3 writes an idle value into the book view model's state before it looks at the job, so the reset happens even when there is no job. Case 4 pushes `Unit.INSTANCE` into a channel-like field and returns that same instance. Case 11 sets the editor mode to CREATE. Cases 13 and the book-selection case reset their flows to idle. Case 16 launches a task in the view model's scope. Case 26 calls `k(null)` on the reader's state. The default case starts a flashcard task only when a boxed book id is non-null.

These cases reach fields and types by names that are now out of date. The idle sentinel `IdleState.INSTANCE` is now `DataState.INSTANCE`. `EditorMode.CREATE` has become `LanmeLiaMode.CREATE`, which matches the `LanmeLiaViewModel` that already owns `mode`. `PracticeFramesTask` is now `EndExamTask`. The fields have moved as well: `events` to `bookDownloadState`, `retryRequests` to `requests`, `loadState` on the reader to `stateFlow`, and the flashcard `bookId` to `pendingBookId`. The `OtpViewModel` also uses `DataState` for its idle default, which points the same way.

I could have the view models expose the old names as aliases of the new fields. The new `SettingsViewModel` already does this with `contentState` and `status`, so the pattern is familiar in the codebase. But that would leave two names for the same flow in several classes just to keep one dispatcher compiling. So I am pointing the dispatcher at the real names. Every call keeps its form (`l(null, value)`, `p(unit)`, `k(null)`, and `nb.A_2.u(..., 3)` with a null continuation), so the behaviour stays as it is.

Order matters in some cases. In case 3 the state must still be set before the job is read, so the reset holds when the job is null. The book-selection case also writes idle before it checks `loadJob`. In the default case the null check on `pendingBookId` must stay ahead of the unboxing to a long, or a missing id would throw and no longer do nothing. The comments in case 4 and above case 26 still say `retryRequests` and `loadState`. They do not affect behaviour, but I should bring them in line with the new names so they do not mislead.

Other cases in this file probably touch fields that moved in the same rename, and they still need checking. I also need to confirm that `EndExamTask` keeps the constructor shape of (view model, continuation). `TimerStartCoroutine` gained a continuation-taking constructor for this kind of call, and `EndExamTask` probably needs one too.

Tests should invoke each of the affected kinds on a real or fake receiver. Kind 3 should leave `bookDownloadState` holding `DataState.INSTANCE` even with no job. Kind 4 should emit into `requests` and return the same `Unit`. Kind 11 should set `mode` to `LanmeLiaMode.CREATE`. Kind 13 and the selection case should reset to idle. Kind 16 should launch `EndExamTask`. Kind 26 should clear `stateFlow`. The default kind should start nothing when `pendingBookId` is null.